The income structure card on the statistics screen is still built from the old structure card and the view model's incomeStructure fields. The expense card and the category navigation have moved to the weekly statistics card and its data. The income card should render the same way, from the same kind of data, so the two cards stay consistent.

Right now IncomeStructureItem calls StructureCardKt.StructureCard. It passes the income_structure title, $viewModel.incomeStructure, $viewModel.incomeStructureEntries, an IncomeCategoryNavigation, false, and an IncomeWeeklyNavigation. The expense item next to it is switching to WeeklyStatisticsKt.WeeklyStatistics with pieEntries and colors. The category navigations now hand over $viewModel.category instead of transactions. Leaving the income item on the old card would mix two card implementations on one screen. It would also keep a dependency on fields the view model is probably moving away from.

I'll make the income item call WeeklyStatistics with pieEntries2 and colors2, the income counterparts of the expense data. I keep the title, both navigation objects, the false flag, and the 576 and 16 arguments as they are. The skip condition, (changed & 0x51) == 0x10 and composer.B(), also stays. I still need to check that the view model really exposes pieEntries2 and colors2 and that the argument order matches WeeklyStatistics. A test should confirm that the income card shows income data, not expense data, and that tapping it still routes to TransactionCategoryStatisticScreen with the Income choice.